The shared click listener that backs several buttons (the chat image viewer close, language save, stylish fonts back, notification-listener prompts, the settings restart, dialog dismiss and generic callbacks) is hard to read and maintain. It calls helpers and types with unclear short names for null checks, dialogs and callbacks, and imports `Analytics` and `LanguageItem` from packages that no longer match where those classes live. Make it use the standard Kotlin runtime helpers, the real dialog and function types, and the current package locations, without changing what any button does. This lets the project build cleanly and makes future fixes here practical.

Right now `DispatchClickListener.onClick` switches on `kind` and casts `target` to whatever that kind expects. Each branch guards with calls like `bc.j_2.e(x, "this$0")`, `bc.j_2.d(value, "context.applicationContext")` and `bc.j_2.j("mContext")` followed by `throw null`. Case 6 casts to `androidx.appcompat.app.b_2` and calls `dismiss()`. The default branch casts to `ac.a_2` and calls `a()`. The meaning of these names is unclear from the names themselves. From how they are used, they are probably a parameter null check, an expression-value null check, an uninitialized-property failure, a dialog type and a no-argument callback. The imports also point at `analytics.Analytics` and `model.LanguageItem`, while the classes now live in `parcel` and `app.models`.

The problem is readability and whether the file links. No one reading this can tell what `j_2.e` versus `j_2.d` does without going to look. The neighbouring listeners (`MultiClickListener`, `StatusActionClickListener`, `PremiumBillingListener`) are moving to the same vocabulary, so this file has to follow or it will reference types that are going away. The fix is to map each call to its plain equivalent. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue` and `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The dialog becomes `AlertDialog`, the callback becomes `Function0` with `invoke()`, and the imports are corrected to the new packages.

I considered stripping the `this$0` checks and the repeated `mContext` null guards, since they look redundant. I'm keeping them. Cases 3 and 4 re-read `mContext` before each use, and a null at any read throws before the analytics event, `AdConfig.setFlag`, the `autostart` preference write or `openNotificationListenerSettings`. Removing or merging those guards would change which steps run when the fragment has no context. The goal is a rename with identical behaviour, so the structure stays. That includes the `throw null` after each throwing helper and the message strings passed to the checks. The `Unicode ellipsis` text in the shared-preferences messages stays as is.

There are edge cases I need to keep intact. Any `kind` outside 0–6, negative ones included, still falls to the default branch, and I'm updating that comment so it names `Function0`. The language branch still saves only when `selectedCode` is non-empty and the picked index differs from the stored `dl_language` value, which defaults to 0. Case 2 still calls `onBackPressed()` and then `finish()`. The casts now target different types, so whoever constructs these listeners with kind 6 or the default must pass an `AlertDialog` or a `Function0`. Those callers still need a look.

Other code has to move in step. `AppUiUtilsKt` callbacks such as `onDownloadFinished` and `priceListener` are switching to `Function0`/`Function1` in the sibling files. `Analytics` must actually exist under `parcel` and `LanguageItem` under `app.models`. I should also confirm that `Intrinsics` and `Function0` come from the Kotlin stdlib already on the classpath, rather than adding a dependency.

A test should pin down the behaviour that must not change. Kind 0 finishes the chat viewer. Kind 6 dismisses the passed dialog. An out-of-range kind invokes the `Function0` exactly once. For kinds 3 and 4, a null `mContext` throws and leaves `autostart` unwritten and the settings screen unopened. With a valid context, `autostart` ends up false in `status_saver`. For kind 1, an empty code writes nothing, and re-picking the stored index writes nothing either.